Native ads in the "p_y_p_2" placement pick the wrong adapter, and their lifecycle goes wrong too. Attaching the view reruns start logic instead of recording an impression, and detaching only marks the ad dismissed instead of closing it. Native ads should look up their adapter correctly and report shown and closed states like banners do.

The NativeAdBase2 constructor asks the NativeAd2 source for its adapter using the config's channel name. The source's adapters are filled from the AdapterRegistry's entries for "p_y_p_2". Probably those are keyed per ad unit and not per channel, so the lookup should use getAdId(). If the key doesn't match, getAdapter returns null and every later call on the adapter would probably fail. In the view binder, onAttached calls onStart() instead of recording the impression, so I'll switch it to markShown(). onDetached calls markDismissed(), and I'll change it to close() so the instance is actually released.

BannerAdBase's detach handler moves to close() at the same time, so the two stay consistent. A test should check that the adapter resolves for a configured ad id. It should also check that attaching marks the ad shown exactly once and that detaching closes it. I still need to check whether reattaching after close() is possible.